The dialog listener that clears all tabs on the home screen refers to a fragment field called `rootLayout`, which the home fragment does not have; its root is `homeRoot`. It also relies on helper and transition types with unclear short names. The listener should build against the real fragment and use the standard AndroidX transition and Kotlin null-check APIs. Clearing tabs should still hide the tab strip with the same slow, overshooting animation.

Right now `onClick` reads `this.fragment.rootLayout`. When it is null, it calls `c_2.k("homeRoot")` and then `throw null`. Otherwise it creates a transition from `c.x.d_2` and writes its fields `j` (4000L) and `k` (an `AnticipateOvershootInterpolator`) directly. It starts the transition with `c.x.p.a(root, transition)` and then hides the fragment's `tabLayout`. `HomeFragment` declares `lateinit var homeRoot: ConstraintLayout`, so the `rootLayout` reference cannot resolve. The opaque names also make it hard to tell which animation runs.

I point the listener at `homeRoot`. I use `Intrinsics.throwUninitializedPropertyAccessException` for the missing-property case, with the same property names as before. I build an `AutoTransition` through `setDuration(4000L)` and `setInterpolator(...)` and start it with `TransitionManager.beginDelayedTransition`. The duration and interpolator stay as they are. I keep the local variable typed as `HorizontalScrollView`; `TabLayout` extends it, so the `setVisibility(View.GONE)` call still works. I am not rewriting the whole method, only the parts that touch these names. The sibling listeners get the same treatment, so the home screen uses one consistent style: the reveal task and the delete-tab dialog use `Slide`, and the tab-selected listener uses `OnTabSelectedListener`.

A test should check three things. A click hides the tab strip. An uninitialised root or tab layout throws instead of failing silently. The 4000 ms duration and the interpolator are still applied.